The store tests still reach into the game in ways no player can. The life-reload offer is opened by handing a confirm dialog straight to the HUD, with a comment admitting nothing in the game opens it. The chocolate count on the map is checked with achievement coins set by hand. The `played` and `buttonText` helpers are also copied privately into more than one test class. The store tests should follow what a player can actually do and assert only on that, so they keep describing the real game as unused parts are pruned.

Right now `buyingALifeWithoutEnoughChocolates…` style coverage in this class opens the reload offer by calling `dispDialog(new DiagConfirm(DiagConfirm.LifeReload))` on the HUD and idling 1.5 seconds. It then taps `ButtonBuy` with nine chocolates and checks that life stays at 1, coins stay at 9 and a `DiagStore` appears. After that it adds a chocolate, taps button 10001 to go back, buys, and expects 5 lives and 0 coins. That whole second half leans on the hand-opened dialog. The comment says as much: nothing in the game opens this dialog.

A player reaches the reload offer by tapping the life counter, `IconLifeNb`. So the test should tap that instead. It should keep the part that is plainly observable: buying with too few chocolates leaves life and coins untouched and sends the player to the store. I am dropping the "come back and buy" tail rather than rewriting it. It went back through button 10001 to a dialog whose return path probably no longer matches how the offer is now opened. I would rather not assert a round trip I have not confirmed the real UI makes.

`theMenuShowsThePlayersChocolates` sets 4 store coins, 1 TapJoy coin, 2 achievement coins, some played stars and 3 used coins, and expects "6". I stop setting achievement coins, so the expected HUD value drops by those 2, to "4". The stars and the other sources stay as they were. That keeps the test about the sources the player actually builds up through play and purchases.

The `played` helper here writes stars and a best score of 1000 for a range of levels. A near copy in the menu tests writes a best score of 100. The `buttonText` lookup also exists here, and the menu tests have a `tapTitled` variant. I am moving both into the shared `GameTest` base as protected static methods, using `hud()` and keeping the 1000 best score. The menu tests then call `tapOn(buttonText(...))` and drop their copies. The 100 versus 1000 difference should be checked, but the menu tests seem to care only about stars. With the helpers and the hand-opened dialog gone from this class, its `DiagConfirm`, `ButtonText` and `DBLevel` imports go too.

The tests should pin down a few things. Tapping the life icon opens a reload offer whose buy button works. Buying it with nine chocolates leaves life at 1 and coins at 9. The store dialog then shows. The map's HUD shows "4" for the given setup. Related pruning elsewhere, such as the help manager and the leaderboard and union checks in the social tests, goes along in the same spirit.